The buyback holding screen has fallen out of step with the shared trade code that the other trading screens now use. It still refers to the old names for the configuration value that selects the "VC" layout, for the response-listener callback, and for the return code and message accessors on parsed order replies. As a result it no longer builds alongside the updated screens. Bring this screen in line with the current shared API. It should behave exactly as it does today: the same layout choice for "VC" builds, the same order handling, and the same toasts.

Right now this activity picks its price row by checking whether AppConfig.lineType equals "VC". If it does, priceLayout is hidden and indivQuotationLayout is shown. Replies from the request sender come in through onPacketReceived(boolean, byte[], int). The index is the tag given to requestSender.send. Each order branch parses the reply with ResponseParser3.parseOrderResponse and compares getRetCode() to 0L. On failure it toasts getRetCode() and getRetMessage(), separated by a newline.

The sibling activities are being moved to a renamed shared surface. The market-price delisting screen now tests AppConfig.releaseType for "VC" where it used to test AppConfig.appType. The phone screens and the delisting screen read getCode() and getMessage() from BaseResponse, and the delisting screen handles replies in an overridden onResponse. That strongly suggests ResponseListener now declares onResponse and BaseResponse now exposes getCode and getMessage. I still need to confirm both against the interface and the class. If I only rename call sites in the other files, this one fails to compile: its @Override would no longer match anything, and the old accessors would be gone.

So the fix is a straight rename in this file, with no change to logic. The layout check reads AppConfig.releaseType. The callback becomes onResponse with the same three parameters. Every getRetCode and getRetMessage becomes getCode and getMessage. I considered keeping the old names as deprecated aliases in the shared classes, but the other screens are already switching outright. Keeping two names for the same value would only let them drift apart again.

The semantics must stay as they are. Case 0 and case 1 set noAliveAlerted on success and clear it on a rejected order. Case 3 leaves it untouched, as its comment says. Comparisons stay against 0L. The failure toast keeps the code, a newline, then the message. In the "VC" check, the literal stays on the left, so a null releaseType falls through to the normal price row. I should check that releaseType carries the same values lineType did for "VC" builds, or the individual-quote row would quietly stop appearing. This file also sends requests, so I should probably check whether it still passes an old server-address field, since the other screens now use AppConfig.tradeUrl.

For tests, the main point is that this activity compiles against the renamed listener and response types. Beyond that, a "VC" release type should show indivQuotationLayout and hide priceLayout, and any other value should do the opposite. A reply with code 0 on tag 0 or 1 should set noAliveAlerted, show "下单成功" and trigger a refresh. A non-zero code should clear the flag and toast the code and message. Tag 3 should show the same toasts without touching noAliveAlerted.